Some spots in the code rely on bare numeric literals whose meaning a reader has to guess or learn from nearby comments: the app-picker's shortcut-page check and its API-level check, and the styled-attribute lookups in the number preference. We want them to use named constants so they stay readable and don't silently break if values or attribute order change.

In AppPickerDialog, the list fragment sets isShortcuts by comparing the "app" argument to the literal 1, and a comment has to explain that 1 means APP_SHORTCUT. If that constant's value ever moves, the check quietly points at the wrong page. Comparing against APP_SHORTCUT directly removes the need for the comment. That constant is probably reachable from this nested class already, but I still need to confirm it. Further down, the flag branch checks Build.VERSION.SDK_INT < 21. Using Build.VERSION_CODES.LOLLIPOP says the same thing by name. Both are pure readability changes, with the same comparisons and the same flags.

The same cleanup applies in NumberPreference, where the TypedArray is read at raw indexes 0, 1 and 2 that depend on the order in the styleable. Those switch to the generated R.styleable.NumberPreference_min, _max and _summaryUpdate. Any test should confirm that min, max and summary update still resolve with their defaults of 0, 100 and false, and that shortcut pages still take the activity-result path.